The flexbox onboarding layout's binding still assumes its root is an OnboardingQuestionView. The layout now serves as the content of an OnboardingPageView: it is meant to be inflated straight into that page view as a merge layout, not created as its own standalone tree. As things stand, the binding's root type is wrong, and its inflate methods build a detached hierarchy and optionally attach it. That does not match how the page view hosts this content. The binding should expose the OnboardingPageView as its root and require the page view as the parent when inflating.

Today FlexboxLayoutBinding keeps an OnboardingQuestionView as rootView, and getRoot returns it. There are two inflate overloads. The one-argument overload forwards with a null parent and false. The three-argument overload inflates R.layout.flexbox_layout without attaching, adds the result to the parent only when attachToParent is set, and then calls bind on the inflated root. The bind method looks up flexboxLayout, firstText and secondText by ID. If one is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to OnboardingQuestionView and constructs the binding.

That model assumes the layout file has a real root element of the question-view type. The layout is now meant to be merged into an OnboardingPageView. A merge layout has no root element of its own, so it cannot be inflated without a parent or left detached. The binding's root must be the page view that receives the children. The OnboardingQuestionView type and the attach flag are leftovers from the old structure.

I will change the field, the constructor parameter, the getRoot doc and the cast in bind to OnboardingPageView. I will also replace both inflate overloads with a single inflate(inflater, parent). It throws a NullPointerException with the message "parent" when parent is null. It inflates the layout into the parent, which attaches the merged children directly, and then calls bind(parent). I am not keeping an attachToParent flag or a parentless overload, because a merge layout cannot honour either of them. Keeping them would invite callers to pass null and fail deep inside the inflater. I will mark parent @NonNull but still check it explicitly, so Java callers that ignore the annotation get a clear error.

On edge cases: bind(parent) casts the parent to OnboardingPageView. A caller that passes some other ViewGroup will therefore hit a ClassCastException rather than a clean error. The parent's declared type stays ViewGroup, so this expectation is not enforced at compile time, and I should keep it in mind when updating callers. Bind's missing-ID handling stays the same. It now searches the page view, so IDs that the page view already holds could collide, and that is worth checking. The note that swapped firstText and secondText arguments still compile also still applies.

Other places need updating. The layout resource probably has to become a merge with the page view as its parent tag. Every caller of the removed one-argument and three-argument inflate needs a look and must switch to the new signature. So must any code that expects an OnboardingQuestionView from getRoot. A test should pin down four things. Inflating into an OnboardingPageView yields a binding whose getRoot is that same instance. The three views are its children. A null parent throws with "parent". Bind on a page view missing one of the IDs reports that ID.